When OTP validation finds that the number already belongs to an account, the OTP flow has no clean way to hand control back to the sign-in screen. Sign-in suggestions should also go to the account-recovery selection view. Users then land on the right screen instead of a stale one.

Today OtpFlowNavigator implements FlowNavigator with openSignIn, finishWithResult and forwardSignInSuggestions. The last one calls SignInActivity.instance.showSignInSuggestions(message, assets). There is no callback for the case where the validated number already exists, so the flow has nothing specific to do there. I'm adding onUsernameExists to the FlowNavigator interface. In this navigator it calls finishWithResult(false), which finishes the OTP activity but leaves the sign-in screen open. That is the right fit: the sign-in screen takes over. openSignIn would reopen sign-in rather than return to it.

I'm also sending suggestions to showRecoverSelectAccount(message, assets, false), so the account picker is used. The meaning of that third false argument still needs checking in SignInActivity. Other FlowNavigator implementations must now implement onUsernameExists, and callers that detect an existing username need wiring. A test should pin down that onUsernameExists finishes with result false and that the suggestions land in the recover-select view.